The settings screen constructs its toggle callbacks for the "Animations" and "Confetti on Win" switches through a class that is being renamed to `ToggleLambda` elsewhere in the project. These call sites have to use the new name so the settings content keeps compiling and the toggles keep working.

For the "Animations" and "Confetti on Win" rows, `SettingsContent` remembers a callback built as `ToggleCallback(vibrator, hapticState, thirdToggle, 5)` and `ToggleCallback(vibrator, hapticState, fourthToggle, 6)`. Each one is cached through `composer2.rememberedValue()` and rebuilt only when `changedInstance(vibrator)` reports a change or the slot is empty. It is then cast to `ContentLambda2` and passed to `BoundsFactory.switchRow`. The class these two sites refer to is being renamed to `ToggleLambda`, so they have to point at the new name. The constructor arguments, including the integer selectors 5 and 6, stay exactly as they are. So does the remember-and-update logic around them.

I am renaming the references rather than keeping an alias, so there is a single type to follow. Other rows in this file that build the same callback with different selectors probably need the same update, and so do any other users across the project. The compiler will catch any reference I miss. A test should check that tapping each switch still runs the matching toggle and haptic behaviour for selectors 5 and 6, and that the remembered callback is still only rebuilt when the vibrator instance changes.